On the phone-based password reset screen, several things go wrong. If the server rejects the password change or sends back data that cannot be read, nothing happens and the user gets no feedback. Going back to the first step can leave the new-password section on screen. Entering the SMS step again makes the countdown run too fast. After the screen closes, SMS verification events and timer callbacks still reach it. The debug log also records the whole change-password request, including the new password. The screen should report server errors, show the right section for each step, keep a steady countdown and clean up when it closes.

Right now `onCreate` builds an `EventHandler` called `eh` and passes it to `SMSSDK.registerEventHandler`, but it only lives as a local, so `onDestroy` has nothing to unregister and just calls `super.onDestroy()`. The SDK probably still holds the handler and, through it, the activity, so SMS callbacks can arrive after the activity is gone. The countdown has the same lifetime gap. Step 2 schedules `runnable` on `handler` with a 1000 ms delay, and nothing removes it when the activity is destroyed.

The fix is to keep the handler in a field, `smsEventHandler`, and in `onDestroy` pass it to `SMSSDK.unregisterEventHandler`. Also in `onDestroy`, `handler.removeCallbacksAndMessages(null)` clears every pending tick and message, which is more thorough than removing only `runnable`. The step-2 branch calls `postDelayed(runnable, 1000)` every time it runs. Going back to step 1 and forward again therefore stacks a second chain of ticks, and the countdown speeds up. Calling `handler.removeCallbacks(runnable)` right before posting keeps exactly one chain alive. The step-1 branch hides `layout_getsms` but never touches `layout_change_password`, so coming back from step 3 can leave that section showing. Hiding it there matches the way steps 2 and 3 set all three layouts explicitly.

The change-password response handler calls `finish()` on success, but the other branch is silent, and a parsing exception only reaches `printStackTrace`. I want an `else` that calls `showAlert("服务器错误", "服务器数据出错")` and the same alert in the catch. The later request callback near the user lookup also swallows exceptions, so it gets the same alert in its catch. I use the existing `showAlert` helper rather than a toast so the message looks like the screen's other errors. I still need to check that `showAlert` runs on the UI thread in these callbacks, which it probably does if `AsyncSocketClient` delivers results the way an AsyncTask would. The `Log.v("changepassword", params[1])` line writes the full JSON, new password included, so it should log only a fixed "request sent" message.

To test this, I would rotate or finish the activity during the countdown and check that no tick runs and no SMS callback reaches it afterwards. I would go step 2 → 1 → 2 and check the countdown drops by exactly one per second. From step 3, I would go back to step 1 and check that only the phone layout is visible. Finally, I would send a failure response and then a malformed response for the change request, and check that the alert appears each time and the activity stays open.